The subscription coordinator now exposes its weekly SKU and its typed subscription SKU set as Kotlin properties rather than getter methods. The records purchase screen's view model still calls the old getters, so it no longer compiles against the coordinator. It needs to use the new access style, and the screen must behave exactly as before: weekly plan preselected, and the same typed SKU set passed to the UI.

PurchaseSubscriptionUIVariant4ForRecordsFragmentViewModel reads getWeeklySubscriptionSku() once, when the view model is built, to seed selectedSubscriptionSkuSubject. That BehaviorSubject replays the current selection to new subscribers and starts on the weekly SKU. In purchaseSubscriptionInfo, the combineLatest lambda calls getTypedSubscriptionSkuSet() on every emission. Now that the coordinator declares these as properties, Kotlin callers have to use property syntax. Call sites written against the old getters no longer compile. This is not a behaviour problem, only an API-shape mismatch.

The fix is to switch both reads to weeklySubscriptionSku and typedSubscriptionSkuSet and leave when they are read unchanged. The seed stays a construction-time read, and the set is still read inside the combiner, so if the property is computed it keeps returning fresh values. getSubscriptionStoreItemList() is still called as a function, so I leave it alone. The same rename applies to the other purchase variants and to the settings and saved-tracks view models, which use weeklySubscriptionStoreItem. I also need to check any fragment that touches these view models, because getter and property access there has to match how each view model declares it. A test should confirm two things: the first emitted info has the weekly SKU selected, and it carries the coordinator's typed SKU set. After selectSubscription, the info should show the new SKU.